The state machine model classes set attribute access levels with bare integers like 0, 1 and 3. A reader cannot tell what access these numbers grant without looking up their meaning. Each access level should be spelled out by name, so that intent is clear and a wrong value is easier to spot.

In UmlCompositeState, the "concurrent" attribute is created with access 0. After reparenting, the "Color" attribute gets access 1 if the state is a region and 3 otherwise. The other model classes pass 3 to ModelPrimitiveAttribute and ModelAssociationEnd for attributes like "entry", "trigger", "bound", "horizontal", "Device", "incoming" and "outgoing", and UmlPseudoState passes 0 for "kind". ModelAttribute already names these levels, so I replace each literal with its named constant: ACCESS_NONE for 0, ACCESS_READ for 1 and ACCESS_READWRITE for 3. I add the ModelAttribute import in every file that needs it.

I do this for every call site in the package at the same time, so no bare 3 is left over. Behaviour should stay the same, as long as each constant equals the literal it replaces, and I still need to check those values in ModelAttribute. A test could assert that the Color access is read-only for a region and read-write for other states after reparenting, and that "concurrent" is not accessible.